The offer list's tap handler opens the offer detail screen with a hard-coded request code of 11. OffersListActivity already defines that value privately and checks it in its result handling. The two are only kept in step by hand, so a change to one side would silently break the other. The launcher should use the activity's own definition so they cannot drift apart.

Right now OfferSelectListener stores the tapped offer and the listing in ObjectRegistry, puts their keys in the intent, and calls startActivityForResult with the literal 11. Its class comment even restates "request code 11". OffersListActivity already has REQUEST_OFFER_DETAIL = 11, but it is private. That is why the listener copies the number instead of referring to it. If the activity's value ever changes, the result from the detail screen would probably stop being recognised, and nothing would flag it. The same pattern shows up in other listeners and tasks across the client, and I'm cleaning those up in the same pass.

I'd rather widen the existing constant to public and reference it than add a second constant in the listener, because a second copy would just recreate the duplication. The value stays 11, so behaviour doesn't change. I'll drop the number from the Javadoc so it can't go stale. A test should check that tapping an offer launches the detail activity with OffersListActivity.REQUEST_OFFER_DETAIL.